The friend-invite list adapter creates a new Volley request queue every time an adapter is built, tied to the activity. That wastes threads and can keep the activity alive longer than it should. Separately, long names over 14 bytes are meant to be shortened, but they still show in full. Both should be fixed.

Right now the constructor calls Volley.newRequestQueue(activity) for each adapter instance. Every new queue starts its own dispatcher threads and keeps a reference to the activity, so opening the screen again and again piles up queues and may hold onto dead activities. I'll keep one static queue, build it the first time from activity.getApplicationContext(), and assign it to newRequestQueue. The rest of the adapter keeps using that field and needs no other queue edits. The lazy null check isn't synchronized, but adapters are normally built on the main thread, so that is probably fine. Requests tagged and cancelled per screen might still need a look, since the queue is now shared.

The name-shortening branch calls judgeChar(name, 14) and throws away what it returns, so the full name is displayed. I'll assign the result back to name, but only when it is non-empty, so an unexpected empty return can't blank the label. A test should check that a name longer than 14 bytes comes out shortened, and that two adapters end up with the same queue.